The home connect screen computes the start times for "today" and "this month" traffic only once, at setup. If the app stays alive past midnight or past month end, the traffic figures keep counting from stale boundaries. Returning to the screen should show today's and this month's usage from the current boundaries.

At the moment handleThisMonthTraffic and handleThisDayTraffic are called only during the fragment's init, after the permission launcher is set up. The comment there says both start times are worked out once and not refreshed on resume. onResume already runs checkAppStatus on every resume, so returning from the usage-access settings screen or the permission prompt refreshes the display. The day and month boundaries, though, stay frozen at whatever they were when the fragment was first built. Once the calendar crosses midnight or month end, the figures are taken from the wrong window.

The simplest fix is to call both handlers again in onResume, before checkAppStatus, and to update the init comment to match. I probably keep the init calls, since they still cover first display. I should still check whether the handlers have side effects, such as extra queries or UI updates, that would be costly or flicker on every resume. A test should move the clock past midnight and past month end between resumes, and confirm that the day and month start times move forward.